Today the auto-deploy plug-in's jobs can only be run against the local software depot. That covers depot management but nothing that needs a virtualization manager and its auto-deploy server. The manual launcher has the same limit. We want a test for each job that exercises hosts, images, options, compliance and the inventory, and those jobs need a manager at 127.0.0.1:8443 (admin/secret) with an auto-deploy server behind it. We also need a second manager at 127.0.0.1:8444 that has no auto-deploy. Each such test should stay short and should not clash over ports.

The depot helper currently does two things. Its start method serves index.xml and a zipped metadata archive from the test resources over HTTP. Its main method starts that server on depot.port, defaulting to 8095, runs the job named in args[0] in PluginHost, and stops the server afterwards. The only job test that uses it, the depots test, repeats all of this inline. It starts the depot on fixed port 8095, swaps System.out for a buffer, runs jobs/depots.js, restores the stream, stops the server, and then asserts on the captured text one line at a time. The new jobs (hosts, images, options, compliance, inventory) also need a vCenter-like peer. If each of them copied that block and added its own manager setup, the copies would drift, and every test would be tied to port 8095.

I want the whole setup in one place. I will add a method that registers a VimPeer with InMemoryVim at 127.0.0.1:8443 and a bare VimPeer at 127.0.0.1:8444 for the "unavailable, inactive" case. It will then start an RbdPeer on 127.0.0.1:6501 with the waiter on a given port. A run(job) method will start the depot on port 0 and publish the real port through the depot.port system property, which the job scripts probably read. It will start the manager peers with waiter port 0, capture stdout, run jobs/<job>, and always restore stdout and stop both the depot and the RbdPeer in a finally block. A small contains helper will assert that each expected line appears, putting the full log in the failure message. main will also start the manager peers, on waiter port 6502, so manual runs behave the same as tests.

One thing to watch: the manager and auto-deploy addresses stay fixed at 8443, 8444 and 6501. The hosts job expects https://127.0.0.1:6501/vmw/rbd, so only the depot and the waiter can use free ports. Also, System.setOut is process-wide, so these tests cannot run in parallel within one JVM. Registering the same keys again on each run probably replaces the earlier entries, but I should check how InMemoryVim.register behaves with duplicates. run never unregisters the two manager peers. VsphereJobTest now calls peer.stop() in its teardown, so VimPeer may hold resources, and I should check whether leaving these peers registered matters.

The depots test becomes one run call plus contains, with the negative "depot: local" check kept as its own assertion. Each new job test should pin down the exact lines that prove a behavior: the server found through the extension, the inactive host on the manager without auto-deploy, refusals carrying their messages, the compliance count dropping to 0 after repair, and inventory lookups by id including a null for an unknown rule.